The dollar-prefix text watcher relies on helper classes with unclear names (yz6, c07) for its blank check, prefix removal and prefix test. Nobody can tell what those calls do or whether they behave correctly. The watcher should use standard, readable Kotlin string utilities with the same behaviour, so the code can be understood and maintained.

DollarPrefixTextWatcher keeps a "$" prefix in its field. In onTextChanged it treats a null or empty-looking sequence as empty: it resets the text to the prefix and puts the cursor after it. Otherwise it passes the text with the prefix stripped to onValueChanged. In afterTextChanged it re-inserts the prefix at position 0 when the input does not start with it. All three checks go through yz6.n, c07.K and yz6.t. From how they are used, these are probably isBlank, removePrefix and startsWith with ignoreCase false, but the names say nothing. I'll call kotlin.text.StringsKt directly and import it.

I need to confirm the old helpers match these semantics. If yz6.n was really an isEmpty check and not isBlank, whitespace-only input would now be reset to "$" where it wasn't before. I should also check that removePrefix on a CharSequence returns a CharSequence that onValueChanged accepts. Tests should cover empty, whitespace-only, prefixed and unprefixed input, plus the re-entrant path when the prefix is inserted.